The video player views compare screen modes and network types against bare integers such as 1 and 2. That makes the checks hard to read and easy to get wrong. Replace the magic numbers with the named constants, so each check says which screen mode or network state it means.

In JZVideoPlayerStandardView2, the pause path shows mTipLayout unless the secondary player from PlayerHolder has currentScreen equal to 2. The comment only says "currentScreen is 2", which tells a reader nothing. startPlay also calls setUp(url, 1, title), where 1 is an unexplained screen mode. JZVideoPlayerStandard already supplies SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_LIST, and I take these to be the values 2 and 1. I still need to confirm that in the base class before relying on it, because if the mapping differs, the behaviour silently changes.

I am using the inherited constants rather than adding local ones, so there is a single definition. The same cleanup belongs in JZVideoPlayerStandardView: its setUp call gets SCREEN_WINDOW_LIST, and its network-type check uses NetworkUtil.NETWORK_NONE. This is behaviour-neutral, so a test should show that the tip is still hidden exactly when the secondary player is fullscreen, and that setUp still receives the list mode.